In Timeline.update, the local variables that hold the current event have misleading names. A ScriptTrack is called "assoc" and an AnimationAction is called "acc", which makes the playback loop harder to read and review. Rename them to match their types. Behaviour must not change.

Timeline.update takes the element at this.index from this.events and branches on its type. A ScriptTrack is cast into a local named assoc, which plays a step and moves the index forward once it is finished. An AnimationAction is cast into acc, which advances by dt. While it is not finished it exposes its animation through this.animation. When it finishes, the index moves forward and the animation is cleared. Neither name says what the value is, and "assoc" suggests some kind of mapping entry. I am renaming them to track and action, which mirror the types and read naturally next to playStep, advance and isFinished.

This is a pure local rename. It could go further and rename fields or methods on the event classes, but that would reach into other types and their callers, so I keep it inside this method. The WaitEvent branch and the comment about when the sprite is exposed stay as they are. Nothing outside the method refers to these locals. The existing update tests should pass unchanged: the index advances only on finish, and animation is set while running and null on the finishing step.